Two things go wrong in the sensor plugin. First, the receiver that forwards "ubibot-received-notifications" broadcasts to the web view stays registered after the plugin is destroyed. A stale plugin can keep receiving notifications, and a recreated one can end up with a second receiver. Second, the wait for the Wi-Fi connection to drop reports success when the supplicant state is COMPLETED, which still means connected. The plugin should stop listening once it is destroyed, and it should report a disconnect only when one has actually happened.

The plugin registers an anonymous BroadcastReceiver with LocalBroadcastManager for "ubibot-received-notifications" and then sets the receiver-ready flag. onDestroy clears both the app-ready and receiver-ready flags, but nothing unregisters the receiver. The instance is anonymous, so there is no reference to pass to unregisterReceiver. I will keep the receiver in a field, assign it inside the registerReceiver call, and unregister it in onDestroy before super.onDestroy(). I will also update the comment so it says destroy both clears the flag and unregisters the receiver. If onDestroy can run before the receiver is registered, the field is null. I still need to check how unregisterReceiver handles null, or add a guard.

In the disconnect wait, the settled states that end the wait with success are DISCONNECTED, COMPLETED, DORMANT and SCANNING. COMPLETED means the supplicant has finished associating and authenticating. Counting it as a success tells the caller the phone has left the network while it is still on it. I will remove COMPLETED from that set so it is polled like any other state. Polling keeps the existing limit of up to 10 more checks 1 s apart, and after that the error is returned. The comment will say that the success states are the unconnected ones and that COMPLETED keeps polling.

For tests, a shadowed WifiManager that always reports COMPLETED should end in the error callback after the retries, and one that reports DISCONNECTED should succeed. A second test should send a local broadcast after onDestroy and check that nothing is forwarded to the web view. The SensorTCPClient read-timeout and executor shutdown work is a separate fix that already has its own tests.